Tapping start on the reminder screen does not count anything down. The screen sends the start request, but nothing receives it. The stored timer state stays put and no notification shows the remaining time. The reminder should tick down once a second and show "剩余N秒" in a notification. When time runs out it should end cleanly. A saved state, such as paused at 7 seconds, should read back as that exact kind with its seconds.

Right now `ReminderFragment.saveSettings` reads the stored state and picks what to do from it. When the state is `TimerState.Stopped`, it posts `TimerState.Start` on EventBus with the seconds, the name, the number, the ring flag and the style. The fragment registers itself with EventBus in view creation, but nothing makes sure a component that does the counting is alive. The post probably goes nowhere, so the stored state never changes. I want the counting service started from view creation, next to the EventBus registration. Starting it only inside `saveSettings` looks simpler, but service creation is asynchronous while the post is synchronous, so the first Start would likely arrive before the service subscribes. Starting an already running service again should not create a second instance, so starting it on each view creation ought to be harmless. That is still worth confirming.

I also move the fragment to the typed state accessors, `loadTimerState` and `saveTimerState`. The state goes through a polymorphic Gson adapter, so `Paused(7)` has to come back as `Paused` with its seconds and not as a bare base type. The reset for an ended timer (back to Stopped with zero seconds and the end flag cleared) stays as it is, apart from using the new writer. Tests should pin a full countdown from a 10-second preset: state `Running(10)`, then `Running(7)` after three seconds with the notification text "剩余7秒", then the end flag set and an Idle state. They should also cover the style picker result and a round trip of Paused and Stopped through storage.